The school id 74 is hard-coded in many screens: logout, home, visitor pages, news details and exam queries. Pointing the app at another school, or changing the id, means hunting down every literal. The id should live in one shared place so every request stays consistent.

In ParentProfile, the default branch of the menu handler shows the progress dialog and calls LogOut(74, sharedPreference.getUserId()). The same literal 74 also appears in Login and StudentProfile through LogOut(74, ...), in Home, HomeVisitor and the visitor Show* screens through setMschoolkey(74), and TfExams passes it as the string "74". The real need is one source of truth for the school id. I'm reading it from a static field, Info.school_id, in the Utils package. That is simpler than threading the id through SharedPreference or intents, because it is a build-time constant and not user state.

Here I only swap the literal and add the Info import. Where a String is expected, as in TfExams, the value goes through String.valueOf. I still need to check that Info.school_id is an int holding 74, so the behaviour stays the same. A search for any remaining 74 literals in the files not yet touched is also needed. A test should confirm that the logout request still sends the same school key as before.